The activities that extend Menu_Main pass bare integers everywhere. showDialog(4) means the error dialog and showDialog(5) means the informational alert. Result code 3 means "close and propagate exit," and 1 means "ok." Request codes like 803–808 are also bare. In the options screen, a reader can't tell from the call which dialog will appear or what a result code means, and a typo would go unnoticed. I want these numeric literals replaced by meaningful names shared across the activities. Behaviour must stay exactly the same: the same dialogs appear, and the same codes go back to callers.

Right now OptionActivity validates the two radius fields and the nick check with plain numbers. Each failure sets ErrorDIALOGsetMessage and calls showDialog(4). The alert radius has to be numeric and between 3 and 200 km. The list radius has to be numeric and between 3 and 5000 km. A failed nick check, or an exception eWS, also goes to dialog 4. A confirmed nick (tableOsm_Str equal to "True", ignoring case) shows dialog 5, saves CheckNikForum="Yes" and hides the verify controls. In onActivityResult, a child result code of 3 makes this screen call setResult(1, null) and finish. Only the comments explain what these numbers mean, and the comment next to the result code still says "3" and "1".

The problem is not a malfunction. The meaning of each number lives in the base class's dialog switch and in the reader's memory. The same literals 4, 5, 1 and 3 repeat across ActionActivity, ActionViewActivity, MotoRouterActivity and probably more. Any drift between a call site and the onCreateDialog case would compile silently.

I'll refer to named constants that are visible to every Menu_Main subclass: Error_DIALOG and Alert_DIALOG for the dialogs, RESULT_Ok and RESULT_Ok_Exit for result codes. The sibling activities use the same names, along with request-code names such as Action_Activity and MapAddr_Activity. I prefer constants on the shared base class over local finals in each activity, because onCreateDialog's switch and every caller must agree on one value. A Java enum would not work directly with showDialog(int) or with switch case labels over ints. So these must be compile-time int constants, or the switch cases (like SendAction_YesNo_DIALOG in ActionActivity) won't compile.

The main edge case is value identity. Error_DIALOG must equal 4, Alert_DIALOG must equal 5, RESULT_Ok_Exit must equal 3 and RESULT_Ok must equal 1. Callers that check resCode == 1 from this screen need to keep working, and children that return 3 must still trigger the exit cascade. I also need to check that RESULT_Ok doesn't collide in meaning with Android's Activity.RESULT_OK, which is -1. The names differ only in case, and mixing them up would break the cascade. Also, the Cyrillic messages and validation bounds stay as they are.

Beyond this file, the constants have to exist wherever Menu_Main can see them. Every other subclass and the dialog switch need the same substitution, so no bare 4 or 5 remains paired with a named case. A useful test triggers each validation failure, such as a non-numeric alert radius, 201, 2, 5001, or a list radius of 2. It should assert that the error dialog id is shown with the exact message. It should also send result code 3 into onActivityResult and assert that the activity sets result 1 and finishes, while other codes leave it open.